Tearing down the reward video in PlayerFragment does not go through the player's own release call. It copies the player library's internal shutdown steps by hand, reaching into fields and classes with unclear names, and the pause path types the same player as yet another unclear class. This breaks whenever those internals shift and it does not line up with the current field names on RewardVideoView and VideoPlayerView. Teardown and pause should go only through the player's public ExoPlayer API and the current view fields, with the same observable behaviour as today.

When the fragment discards its playerView, the cleanup block today does far more than release a player. It builds a "Release …" log line with a hard-coded "ExoPlayerLib/2.18.2" tag and a synchronized read of a registered-modules string. It releases an AudioTrack field on API levels below 21, unregisters a stream-volume broadcast receiver, clears an audio-focus manager, and sends message 7 to an internal playback thread, waiting on it with a timeout. It also resets playback-info objects, releases a Surface and replaces a cue field. All of this goes through fields like player.P, player.k and player.i0 on a type named o4.c0_2. The pause path, meanwhile, types the same videoView.player as o4.d_2.

The root problem is that the fragment is reimplementing the library's release routine against its private layout. That is the player's job. Any change in the library makes this code wrong or stops it compiling. Two unrelated-looking types for one field suggest it is already out of step. The view classes also now expose the video view as videoPlayer on RewardVideoView and the listener as listener on VideoPlayerView, so the old videoView and eventListener reads no longer match.

I could keep the manual sequence and just fix the field names, but that keeps every fragile internal dependency. The public ExoPlayer interface already offers release(), removeListener(), isPlaying() and pause(). So I will type the field as ExoPlayer in both places and call player.release() once. Logging, audio track, volume receiver, focus, the internal thread, surface and playback state all become the library's concern. Listener removal becomes removeListener(eventListener) instead of the unclear c(...) call. After that the player reference is nulled, the video view is detached from its parent and the field is cleared, in the same order as now.

On edge cases, the null checks on videoView, player and the listener stay in place, so a view that never created a player still tears down cleanly. removeListener is still called after release, as the old code did. That is probably harmless on a released ExoPlayer, but I want to confirm it does not throw. The pause path keeps its guard: it pauses only when player is non-null and isPlaying() is true. The countdown-timer cleanup that follows is not affected.

Other code has to agree with these names. VideoPlayerView.player must actually be declared as ExoPlayer, its listener field must be called listener, and RewardVideoView must hold videoPlayer. Those declarations live elsewhere and need a look. Some imports, such as the AudioTrack one, may become unused once the manual steps go, and can be dropped if nothing else in the file needs them. Neighbouring classes are moving off similar unclear names at the same time, so I will check that nothing still expects the old fields.

A test should pin down teardown. With a player and listener present, destroying the fragment should call release() exactly once and removeListener() with that listener. Afterwards videoView.player should be null, rewardView.videoPlayer should be null, and the video view should be gone from its parent. A second case should cover a view whose player is already null. For the pause path, a playing player should get pause(), and a non-playing or absent one should not.